The sort-media activity's view binding class does not build against the standard AndroidX view binding library. Every call that looks up a child view passes the id and the root view in the wrong order, so the calls do not match the library's signature. The class also reports a missing view through a separate errors helper instead of failing the way generated bindings normally do. The binding should compile against AndroidX view binding alone. It should find each required view, and when a layout lacks a required id it should fail with the usual "Missing required view with ID" message.

ActivitySortMediaBinding's bind method walks a labeled block named missingId. Inside it, it looks up btnLeft, fabAdd, public_menu_sure, recyclerViewMedia, rootPriviewLayout, titlebar_layout and tvTitle in turn. Each lookup calls ViewBindings.findChildViewById(id, rootView), and a null result breaks out of the block. After the block, the method resolves the resource name of the last id it tried, calls Errors.fail with a message, and then returns null. The class already implements androidx.viewbinding.ViewBinding and imports androidx.viewbinding.ViewBindings. The trouble is the argument order. The AndroidX helper takes the root view first and the id second, so every lookup here has them swapped and will not compile. Errors.fail, imported from a package called errors, is an extra dependency that the binding should not need. Its trailing "return null" also means that if fail ever returns normally, the caller gets a null binding.

The simple fix is to swap each call to findChildViewById(rootView, id) and keep the casts as they are. For the failure path I replace the Errors call and the dead return with a direct throw of NullPointerException carrying "Missing required view with ID: " plus the resource name. That matches the usual behaviour of view binding classes. It also drops the errors import, and bind can then never return null. I considered keeping a shared error helper, but the other binding classes changing alongside this one, such as TextBinding, drop their Errors imports the same way. So the consistent choice is to throw inline in each class rather than route through any helper.

The edge cases stay as they were. The id variable still holds the first missing id when the block breaks, so the message still names the view that was not found. The rootPriviewLayout spelling has to stay, because the comment says it must match the layout's declared id. titlebar_layout and tvTitle are still required even though the comment says the constructor stores neither in a field. Other bindings get the same treatment, and one of them also switches an included layout type to IncFactorBinding. Any remaining references to the old errors or util Errors classes across the project still need a look, so those packages can be retired cleanly.

A test should inflate the sort-media layout and check that bind returns a non-null binding with each field wired to the right view. It should also bind a root that lacks one required id, for example fabAdd. That case should throw NullPointerException, and the message should contain the resource name of exactly that id.